Bluetooth access in the app goes through more than one entry point. This view model writes through `BleClient`, while other screens use an app-level `BleManager` wrapper. Both sit on top of the fastble library. Having two paths makes it unclear which connection state and callbacks apply. All BLE reads, writes and notifies should go through the fastble library's manager directly. The test, reset and channel-value writes here should keep the same service/characteristic UUIDs, payloads and callbacks.

Right now the RGB test view model sends three writes through `BleClient.getInstance().write(...)`: the test-mode bytes, the reset bytes, and the per-channel value built by `BleDeviceControl.setLightValue` in `setData`. Each write targets the device in `App.getInstance().mDevice` with service `69400001-…` and characteristic `69400002-…`, and passes a `WriteResultCallback`. Elsewhere in the project, code imports an `unnamed.BleManager` or uses `BleClient` for notify. The goal is for everyone to call `soldafen.clj.fastble.BleManager` directly, so there is a single singleton owning connection state. So here I swap the import and the three call sites to `BleManager.getInstance().write(...)` and leave the arguments alone.

The risk is signature compatibility. The callbacks are still `unnamed.WriteResultCallback`, and I need to check whether fastble's `write` accepts that type, or whether it expects its own `BleWriteCallback` and needs an adapter. The same check applies to `notify` with `NotifyResultCallback` in the ring-light model. Kotlin callers must move from `BleManager.instance` to `getInstance()`. I'll also check that `isBlueEnable` and `disconnectAllDevice` exist on the library class. Several helper and adapter files need the new import too. A test should confirm that each button sends exactly its byte array to the same UUID pair, and that the success and failure callbacks still fire.